The playlist manager's load handling uses a bare 86400000L as the default maximum playlist age when the intent carries none. A reader has to work out that this means one day. The default should read clearly as one day, and its behaviour should stay the same.

When the playlist manager handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS through getLongExtra with a fallback of 86400000L. A comment above it says one day, but the number itself says nothing. Other classes in the project are being cleaned up the same way: a sibling playlist manager's ONE_DAY constant, the hard-coded error codes -3 and -1 in the load listeners, and raw SDK levels. So I'm replacing the magic number with DateUtils.DAY_IN_MILLIS and importing android.text.format.DateUtils.

I could add a private ONE_DAY constant, as the other manager has. But the framework already offers a named value that is exactly 24 hours in milliseconds, so a local constant adds nothing. The value stays 86400000L, and the filename check and LOADING status are untouched. A test should confirm that an intent without the extra still gets a one-day limit and that an explicit extra still overrides it.